String lists, such as lists of file names, do not travel reliably across the sky data wire. An encoded list should decode back to the same items in the same order, and a null entry should be dropped rather than breaking or distorting the result. This matters because callers depend on getting their lists back intact.

The codec test class already checks that maps with awkward keys and values, for example "v,2", round-trip through SkyData and SRTDEData. String lists go through two paths that need the same guarantee. SkyStringUtil encodes a list into a wire string and decodes it back into an array. CommonSkyData turns a list into a SkyData and reads it back out. Both should give the items back one for one and in order. I want to look at how each path handles separators and nulls, since a null entry may turn into an empty item or the text "null" instead of being skipped.

The test should pin down ordinary names containing dots, such as "a.mp4" and "b.mp4", which must come back as exactly those two array elements. For the CommonSkyData path, the data should be rebuilt from its toString() form so the real wire text is exercised. A list of "a", null, "b" should then come back as just "a" and "b". The new test needs imports for CommonSkyData and SkyStringUtil.